The search activity triggers Kotlin compiler warnings: there are `!!` assertions on values that are already known to be non-null, and a throwaway local variable in `historyDo`. I'd like these warnings gone so real problems stand out. Search and history must behave exactly as they do now.

In the editor action listener, the check `event != null && event!!.keyCode` already proves `event` is non-null through the null check, so the compiler smart-casts it and flags `!!` as redundant. In `findDo`, `historyV!!.addStr` gets a similar warning, presumably because `historyV` has a non-null type, though I should confirm its declaration. If it is non-null, the `!!` does nothing. In `historyDo`, the `var cs` holds a char array that is used only once, is never reassigned, and gets a "could be val" warning. I can pass `str.toCharArray()` straight to `setText`.

None of this changes behavior. The enter-key check, the history write before the request, and the text selection stay the same. Nearby code probably has similar redundant casts to clean up. A test only needs to confirm that pressing search or tapping a history entry still fills the field and runs `findDo`.